ProtoMessageParser2 still parses into ChatProto.ChatMessage, while the chat message type now lives in ImChatProto alongside the other IM types. The parser should produce ImChatProto.ChatMessage so that the rest of the parsing code agrees on a single generated message class.

Today ProtoMessageParser2 extends BaseProtoParser typed on ChatProto.ChatMessage. Its parsePartialFrom builds a new ChatProto.ChatMessage straight from the CodedInputStream and ObjectRegistry. The sibling parsers are being retargeted onto ImChatProto. ProtobufMessageParser and ProtoParser2, for example, move to ImChatProto.ChatMessage. If this class stays on ChatProto, it yields a different type than its peers, and callers probably cannot mix the results.

The fix is a straight type swap. The generic argument, the return type and the constructor call all become ImChatProto.ChatMessage. The two-argument constructor form (input, registry) stays, unlike most of the siblings, which pass a trailing null. I still need to check that ImChatProto.ChatMessage actually exposes a two-argument constructor. A test should parse a known encoded ChatMessage through this parser and confirm the result is an ImChatProto.ChatMessage with the expected fields. It should also confirm that malformed input still raises InvalidProtocolBufferException.